The web view fragment's no-Wi-Fi module update dialog calls builder methods with short, unclear names (J, m, r, B, O) that are not the readable AlertDialog.Builder calls used in most of the codebase. Its geolocation prompt also depends on a PermissionRequest helper from lib.permission.request, while related code is moving to RxPermissions. The fragment should use the standard dialog builder calls and RxPermissions, and keep the same behaviour: the same title, message, buttons and actions, and the same geolocation callback. It should read and build like the rest of the app.

Today, when the fragment learns a module update is pending without Wi‑Fi, it checks ModuleBean.isExits and builds an AlertDialog through calls named J, m, r, B and O. From their arguments these probably mean title, message, negative button, positive button and show. In onGeolocationPermissionsShowPrompt it wraps getActivity() in PermissionRequest, requests coarse and fine location, and passes the granted result to callback.invoke with retain set to true. The other files changing alongside this one move their dialog and permission code to the standard names and RxPermissions, so this fragment should match them.

For the dialog I map each call to its plain counterpart and keep the arguments as they are. setTitle gets dialog_alert_title and setMessage gets app_update_no_wifi_tips. setNegativeButton gets enter or cancel, and its handler either loads the module web or finishes. setPositiveButton gets update or install, and its handler calls iModule.update and logs any RemoteException. show() builds and displays the dialog. I will not reorder the buttons or change which side triggers which action, because users rely on that layout. For permissions, RxPermissions.request(...) also emits a single boolean that is true only when every requested permission is granted. That fits the existing subscribe lambda without change. I still need to check that getActivity() has the type the RxPermissions constructor expects and that the dependency is on this module's classpath. I also need to remove the old import so no dead reference is left.

A test should check that the dialog shows the right button labels and actions for both values of isExits. It should also check that the geolocation prompt calls callback.invoke(origin, granted, true) for both a granted and a denied result.